The HD renderer's entry point no longer lines up with the rest of the rendering code. The scene description the renderers consume has been reshaped: it now carries ground triangles and placed-model faces instead of models and tiles. The per-frame settings the CPU path expects are the graphics settings, not the old lighting settings. The entry point should accept and forward the new scene and settings so the GPU, CPU and canvas paths all get what they expect. An empty scene must still be skipped exactly as before, so nothing draws or leaves a stale frame.

Today the renderer imports LightingSettings and the scene ModelSource from the gpu scene package. It treats a scene as empty when both getModels() and getTiles() are empty. For every frame it passes LightingSettings.load() to three places: GpuWorldRenderer.renderWorld, cpuRenderer.render and canvasRenderer.presentWorld. The CPU renderer's own frame preparation already works with GraphicsSettings, reading getGraphicsMode() from it and calling GraphicsSettings.isGroundSmoothingEnabled(). So handing it a lighting-settings object is the mismatch at the call site. The scene class now exposes getTerrain() and getFaces() rather than models and tiles, so the old accessors no longer fit it either.

The fix stays at the call sites. I point the imports at GraphicsSettings and at ModelSource's new package. I pass GraphicsSettings.load() in all three places. I also considered adapting lighting settings into graphics settings inside this class, or keeping a lighting-settings overload, but that would leave two settings sources for one frame. I'd rather every path read the same GraphicsSettings.load() result type so GPU, CPU and canvas output agree.

The emptiness test has two spots: one in the render method and one in startCanvas. Both must stay equivalent to before. The rule is a null scene, or a scene with no faces and no terrain. Terrain stands where tiles were and faces where models were. In startCanvas, canvasFrameReady is cleared before the check, and an empty scene hides the canvas and returns false. That ordering stays as it is, so a failed start still can't present an old frame. A scene with terrain but no faces, or faces but no terrain, must still render.

Elsewhere, GpuWorldRenderer.renderWorld and the canvas renderer's presentWorld probably need their parameter types changed to GraphicsSettings. That still needs a look, along with any remaining users of the old scene package or LightingSettings. Tests should pin down three things. An empty or null scene leaves the pixel buffer untouched in every mode. startCanvas returns false and hides the canvas for an empty scene. A scene with only terrain, or only faces, reaches the selected renderer.